The request builder and the request defaults call the `o4.a_2` value "listener", but it is the request's transition: it defaults to `o4.a_2.a` and is passed to `ImageRequest` in the transition slot. The misleading name hides what the value does and invites confusion with real request listeners. The field should carry its true meaning everywhere it appears, without changing behaviour.

Right now `ImageRequestBuilder.build()` declares a local `o4.a_2 listener`, fills it from `this.defaults.listener`, and passes it as the seventh argument to the `ImageRequest` constructor. `RequestDefaults` exposes a `public final o4.a_2 listener` set to `o4.a_2.a` and compares it in `equals`. The type is the transition type, so the word "listener" is simply wrong. I am renaming rather than adding a second alias field, because two names for one value would drift apart and `equals` would have to decide which one counts.

Because the field on `RequestDefaults` is public, every reader of it has to move together: the builder's local and its read of the defaults, the `equals` comparison in `RequestDefaults`, and the test helper in `ImageOptionsAndCacheTest` that reads `d.listener` to build a request. Other code probably reads this field too and still needs a look. Nothing else changes. The default value and the argument position are the same, and `equals` compares the same data. A test should check that a request built from defaults carries the default `o4.a_2.a` transition, and that two default `RequestDefaults` are still equal.